The turret and tower re-init and upgrade methods call their reload adjustment parameter "powerEnhancement". The value only shortens a turret's reload timer by a percentage, so the name misleads readers about its purpose. The parameter names and docs should say what the value actually does.

TowerTurret.reInit takes a reload timer and a float called powerEnhancement. When that float is non-zero, it reduces the timer by that percentage: reloadTimer minus reloadTimer/100 times the value. When it is zero, the timer is left as is. The method then marks the turret active. Nothing else in it uses the value, so "power" suggests an effect on damage or strength that isn't there. In TowerInstance, reInitTower and upgradeTower only pass the same float through to each active turret's reInit. I'll rename the parameter to reloadModifier in all three places and update the javadoc.

This is a pure rename, so the formula, the zero check and the activation stay the same, and behaviour does not change. Callers pass the value by position, so they don't need edits. Still, it's probably worth checking how they compute the argument, so the new name matches the meaning at the call sites. A test could confirm that reInit(100, 25) still gives a reload timer of 75 and that a modifier of 0 leaves the timer unchanged.